The scrolling text box routine `drawMenuScroll` takes two parameters whose names say nothing about what they do. The text is passed as `array`, and a boolean that makes the routine stop right after the frame and arrows are drawn is called `btest`. Anyone reading or calling the routine has to trace through the body to learn that the boolean means "draw only the background, no text". I want the parameters renamed so their meaning is clear at a glance. The drawing, scrolling and clipping must behave exactly as they do now.

The routine returns at once unless `actionKey` matches `SplashCanvas.table[1]`. When it is drawing into the back buffer it rebuilds the frame, including the grey arrows and the track. Otherwise it blits `backBuffer2`. Then it checks the boolean and returns if it is set. Past that point it handles everything to do with the text. When `h` is less than the number of lines times `lineHeight`, it draws the black up and down arrows and the thumb, and unless `frozen` is set it advances `iScrollOffset` by `scrollSpeed` and clamps it between `y` and `y+h-length*lineHeight-10`. Finally it works out the first and last visible line, clips to the box and draws each string.

The names are the problem. `array` describes the type of the argument, which the declaration already states, and not its role. It is the list of text lines, one per `lineHeight` row, indexed by `start` through `end`. `btest` reads like a leftover debug switch. What it really does is stop after the static background so that no black arrows, thumb or text are drawn and the scroll offset is not advanced. A caller that passes `true` gets only the backdrop. I'll name the parameters `lines` and `backgroundOnly`, because that is what they are and what the flag does.

I considered other ways to fix this. One is to split the routine into a background method and a text method. That would change the call sites and move the shared `setClip` and buffer logic around, which is more than the naming problem needs. Another is to keep the names and add a comment at the early return. That helps whoever reads the body but does nothing for someone looking only at the signature. A rename fixes both and leaves the structure alone. I am also leaving `iScrollOffset`, the C-style `String lines[]` declaration and the other identifiers as they are, so that this change stays a pure rename of the two parameters.

In Java, parameter names are not part of the method signature, and callers pass arguments by position. So no call site needs to change, and nothing outside the method body is affected. Inside the body, every use of `array` has to become `lines`. That covers the scrollability check in both places, the `start`/`end` initialisation, the scroll bounds and clamps, the thumb position divisor, the visible-range test and the `drawString` loop. The single use of `btest` becomes `backgroundOnly`. If I miss any occurrence the code will not compile, which is a useful guard. I still need to check that no field named `lines` or `backgroundOnly` in the enclosing class would be shadowed in a way that matters. Parameters already shadow fields, and the body only ever meant the argument, so the risk is small, but a quick search is worth doing.

There are no new edge cases because the arithmetic does not change. The clamp still pins `iScrollOffset` to `y` at the top and to `y+h-lines.length*lineHeight-10` at the bottom. The thumb still moves through `h-24` pixels. The `start` and `end` calculations are the same as before. An empty `lines` array behaves as it did, since `end` starts at `-1` and the draw loop does nothing.

For testing, the useful check is that behaviour is unchanged. The project must still compile. A scrolling text screen should render identically, with arrows, thumb movement, clamping at both ends, the pause freeze and clipping of partly visible lines all as before. Any call that passes `true` should still show only the background.